The invoice edit screen's navigation action sends its navigation tag through a separate bridge wrapper, `TaggedWrapper.instance`, and sends its track call through `Analytics` from a topics package. So one navigation event reaches two analytics entry points. We want both calls to go through the single `Analytics` object in the app's analytics package. Every destination should keep sending the same tag string and track call, and both should still run before navigating. Having one analytics surface makes the event flow easier to follow and removes the bridge dependency from this screen.

Today `NavigateToDetailAction` picks a route by index. The options are business info, payments, payment info, add photo, and signature as the fallback. Each route encodes the matching DTO from `viewState` as a nullable JSON argument. In every branch, the action then calls `TaggedWrapper.instance.tag(...)` with the `DataPassNavigation` key, then `Analytics.track()`, and only then `navController.navigate(route, null)`. Two imports feed this: `app.bridge.TaggedWrapper` and `app.topics.Analytics`. Splitting one event across a bridge singleton and a topics object is the awkwardness I want gone.

I'll point the import at `app.analytics.Analytics` and call `Analytics.tag(...)` with the unchanged key string in all five branches. `Analytics.track()` and the navigate call stay exactly where they are, so the tag-then-track-before-navigate order the comment describes still holds. I could collapse the five copies into one shared helper after the `when`, but I'm keeping this to the import swap. That keeps behaviour identical, and the per-branch duplication is an existing choice the comment documents. I need to confirm that `app.analytics.Analytics` actually provides both `tag(String)` and `track()`. I also need to check whether other callers still use `app.topics.Analytics` or `TaggedWrapper`, because those may need the same move.

A test should dispatch this action for each index, including one that falls to `else`. It should check that the tag is recorded with the `DataPassNavigation` key and that track fires before the route is pushed. The invoice list tests are being reworked alongside this. Delete is split into its own test, which now expects both `INV-LATE` and `INV-PAID` to remain after removing `INV-OPEN`. The screenshot is now drawn from the activity's decor view instead of `captureToImage`. Those changes need to keep passing once this file builds against the new import.